After a lamp is renamed, the Aura Mate files screen keeps showing the old name. It fetches the device list again, but the fresh names from that answer are never used. The screen should show each lamp's current name whenever the fetch succeeds.

Right now getAuraDevice fires the request and, in onResponse, only hides the progress dialog and calls refreshDevices on the deviceModels that were already loaded. The body of the answer is ignored, so an alias changed elsewhere never reaches the list. The simplest fix that fits the existing flow is to keep deviceModels as the source of truth. For each AuraDeviceModel in the response, I find the AuraMateDeviceModel whose getEquipmentUid equals the response's getEquipmentUID, copy getAlias into setDeviceName, and then refresh as before. Replacing the list wholesale would probably drop whatever other state the local models carry.

I guard against a null body list and a null deviceModels. A failed request keeps the old names, and the doc comment should say so. Matching is a nested loop, which is fine for a handful of lamps. The equals call is on the model side, so a null local uid would probably still throw, and that is worth a check. A test should rename a device in the mocked answer and assert that only the model with the matching uid changes its name, and that refreshDevices still runs.